When the league screens can't reach the server, the leaderboard, performance and matchups views should tell the user that the network is unavailable and offer a retry. Today the error path tries to show a Snackbar and fails, so an offline user gets no clear feedback.

On an UnknownHostException, the error handlers in ClosersLeaderboardViewModel, ClosersPerformanceViewModel and ClosersMatchupsViewModel cast getApplication<Application>() to View and pass it to Snackbar.make. An Application is not a View, so that cast throws instead of showing anything. Snackbar needs a real view in the activity's hierarchy. The AndroidViewModel only holds the application, so each view model needs a view handed to it from outside. I'll give each one a nullable view property that ClosersMainActivity sets to binding.root right after binding. The Snackbar code then goes inside view?.let, so nothing shows and nothing crashes if the view was never set.

The reset of data and isLoading still happens before the check, as it does now. Retry still requests the same failed page. Holding a view in a view model can outlive the activity, and that probably needs a later look. A test should point OutfieldAPI at an unresolvable base URL, start ClosersMainActivity, wait for the snackbar action, and check that the snackbar text equals error_network_unavailable.